The activities still import the old android.support widget classes, and they reach the network layer through a mix of application fields (api, apiClient, requestManager). The project is moving to AndroidX and wants one consistent entry point for requests. Keeping old imports blocks the build after migration.

CommentActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages. Once the project depends on AndroidX, those imports no longer resolve. requestComment also calls getApp().api.commitComment with code 95, the activity, refreshLayout and requestBody. Other activities already call getApp().requestManager. OrderDetailActivity does, for example. Some activities use apiClient, so the codebase has three names for what is probably one request facade. That name drift is the need here.

I'm swapping the imports to their androidx.swiperefreshlayout and androidx.recyclerview equivalents. I'm routing commitComment through requestManager with the same arguments, so behaviour should not change. I still need to check that requestManager actually exposes commitComment with that signature. The sibling activities get the same treatment: ComplaintListActivity, LeisureActivity, MyFavorActivity and the others. Layout XML that names support widgets probably needs the same swap. A build plus a quick comment submission that still reaches onSuccess for request code 95 is the check worth keeping.